The to-do repair order screen no longer matches the order and list-response models the rest of the app now uses. The person accessors, the role-label setter, the paged response's content, list and total fields, and the user's group check have all been renamed there, so this screen fails to build and cannot load or page through pending orders. It also cannot open the contact list for an order. It should read the same fields, and make the group-or-company decision, the same way the history and my-orders screens do. That keeps the three lists consistent and working.

Right now the to-do fragment builds its query in three places: the initial load in f(), the pull-to-refresh runnable, and the load-more runnable. Each one asks the user info whether this is a group user. If so it passes the group id with a null company id; otherwise it passes the company id with a null group id. The item click picks the order from AppState.toDoOrders by position and collects up to four people into a list for RepairContactActivity: user contact, acceptor, dispatcher and repair leader. It labels each with setRole first. The response handler reads getData(), getList() and getTotal() from RepairListResponse.

The cause is that the shared models have moved on. The other fragments are being switched to getApplicant, getAuditor, getDispatcher and getRepairPerson on the order, and to setUserType for the label. MyRepairOrderFragment already used the new person getters and only needs the setter and the group check renamed. HistoryFragment and MyRepairOrderFragment now call isGroupMismatch() where they called isGroupUser(). The name isGroupMismatch is unclear to me. The branch still sends the group id, and the other fragments' comments still describe it as the group-user case, so it is probably the same test under a new name. I still want to read its body before relying on that. The response side likewise becomes getContent(), getListData() and getTotalCount().

I could add compatibility getters to the model that keep the old names alive. But the other screens are already being moved to the new names, and two names for one field would invite drift. So I rename the calls here to match the other fragments exactly. The repeated group-or-company branch is tempting to pull into one helper. I leave it as three copies, as the sibling fragments do, to keep this change a straight rename with no new behaviour.

The behaviour around the renames should stay as it is. A null person is still skipped, so the contact list may be empty. The labels are still written onto the shared person objects, which means the same object can be relabelled by another screen. I keep that as it is rather than change it quietly here. If getContent() is null, nothing is stored and pageNum is not raised, so the next load-more asks for the same page. Page 1 still clears AppState.toDoOrders before adding. The end-of-data check stays a "size at least total" comparison against getTotalCount(), and it calls refreshLayout.e(true). Refresh still resets pageNum to 1 before the request so the reply takes the clearing branch. I also need getListData() to be non-null whenever content is present, because addAll on null would throw. That still needs a look in the response class.

Beyond this file, HistoryFragment and MyRepairOrderFragment get the same renames, and OrderInfoFragment switches to the new detail getters. The order model, RepairListResponse and the user info class must actually carry these names. Any remaining callers of setRole, getOwner, getUserContact, getAcceptor or getRepairLeader elsewhere also need moving, and a project-wide search should find them.

A test should pin down several things. A group user sends the group id with a null company id, and a non-group user sends the company id with a null group id. Page 1 replaces the shared list and later pages append to it. pageNum goes up only when content is present. e(true) fires once the list size reaches getTotalCount(). The contact list holds only the non-null people, in the order applicant, auditor, dispatcher, repair person, each with its label set through setUserType.